Intent extra and argument keys such as "cadena_name", "cadena_id", "logo" and "emisora_id" are written out as string literals everywhere they are used. PlayActivity reads keys that MainActivity writes, and a typo on either side silently yields null or 0 instead of an error. These keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now PlayActivity pulls its extras with literal keys. It reads "cadena_name" twice, once for the FirebaseAnalytics CADENA_CLICK event and once for cadenaName. It reads "cadena_id", "logo" and "emisora_id" for the id, logo and emisora id. MainActivity.startPlayActivity writes those same four literals, and PlayFragment and CadenaPodcastsFragment reuse some of them in their argument bundles. Nothing ties the writer to the reader. A missing or misspelled extra just falls back to 0 for the ints and null for the strings, so a mismatch compiles and runs but quietly shows the wrong or empty station.

I'm putting shared constants in a Utils class and using them in every file that touches these keys. Per-class constants on each receiver would leave duplicates. In PlayActivity I swap the literals for Utils.ARG_CADENA_NAME, ARG_CADENA_ID, ARG_CADENA_LOGO and ARG_EMISORA_ID.

The constant values must stay exactly "cadena_name", "cadena_id", "logo" and "emisora_id". Any intent built elsewhere, and the analytics parameter, still depend on those strings. The analytics parameter name itself stays the literal "cadena_name", since it is an event field and not an extra key. The same keys also need replacing in MainActivity and both fragments. The service and podcast keys move over in the same pass.

A test should launch PlayActivity from MainActivity and confirm that all four values arrive intact.